Activities that drive the pull-to-refresh list report the end of a refresh or load-more by passing bare 0 or 1 to the layout. Readers cannot tell which number means success and which means failure. The calls should read as named outcomes so the intent is obvious and cannot be mixed up.

In SuggestionsActivity the success path calls refreshFinish(0) when pageIndex is 1 and loadmoreFinish(0) otherwise. isErrorSuccess calls both refreshFinish(1) and loadmoreFinish(1). The numbers only make sense if you go and look at PullToRefreshLayout. The same pattern repeats in FoodRecipesActivity, FoodRecipesAddActivity and QuestionSurveyActivity, so I want to change them all together. I'll use the layout's own named results, SUCCEED for 0 and FAIL for 1, and not add local constants in each activity. Keeping the meaning next to the component that reads it means all callers stay consistent.

This should change no behaviour. I still need to check that PullToRefreshLayout exposes SUCCEED and FAIL as public static ints and that their values really are 0 and 1. If they differ, the change would flip how the layout shows its result. The branch logic stays the same, and so does the pageIndex decrement on error. A test should show that a successful first page still ends with the refresh success state and that an error ends with the fail state.